Lint flags redundant casts across the codebase, and a prominent case is findViewById results cast to View. In MyRightsActivity, view_top_1 is assigned with such a cast. These casts add noise and warnings without adding type safety. The wanted outcome is to drop them in this activity and in the matching adapters and fragments.

In MyRightsActivity's view setup, view_top_1 is assigned from findViewById(R.id.view_top_1) with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. It changes no behavior, but it triggers redundant-cast warnings and clutters an otherwise routine initializer. The right fix is to remove only the View casts. Casts to narrower types such as RelativeLayout, LinearLayout and ImageView still matter for their fields, so they stay. Switching everything to the generic findViewById form would be a wider change that depends on the compile SDK, so I leave it alone.

The same cleanup applies elsewhere: the holder fields in several adapters (line, at_layout, dif_one, dif_nine, home_forward and others) and layout_comment_view in SquareRank7Fragment. At runtime nothing changes, since the assigned objects and field types stay the same. No test is needed beyond the project compiling and the lint warnings going away.